The solution analysis view does not build against the real libraries it depends on. It refers to view IDs through an `R.ViewId` class instead of `R.id`. It also calls EventBus, Glide and the message object through short, unclear method names that do not match those libraries' public APIs.

The analysis view, its generated view binding and the other views that share the same pattern should use the proper resource IDs and library calls. Then the project compiles again and can be maintained. Behaviour must stay exactly as it is today: event posting, registration, audio stopping and ad image loading.

Today `SolutionAnalysisLayout` binds its eight views with `@BindView(R.ViewId.…)`. Resource IDs live in `R.id`, so those references cannot resolve. The generated `SolutionAnalysisLayout_ViewBinding` uses the same `R.ViewId` constants, so it has to move in step, or the binding and the annotations will disagree. The layout also uses `EventBus.b().c(this)` in its constructor, `EventBus.b().d(this)` in `onDetachedFromWindow`, and `EventBus.b().b(...)` to post messages. For Glide it uses `Glide.c(ctx).a(url)` with `a_11`, `a_10` and `a`. When it reads from a `CommonMessage` it calls `msg.getValue("id")`. It is unclear what these short names are meant to be. None of them match the public API of the libraries, so the file cannot compile or be read sensibly.

The fix is to map each call onto its documented counterpart by how it is used. `EventBus.b()` is plainly the singleton accessor, so it becomes `EventBus.getDefault()`. The call made right after inflating and `ButterKnife.bind` is `register(this)`. The call in `onDetachedFromWindow` is `unregister(this)`. Every call that takes a new `CommonMessage` is `post`. For Glide, `c(context)` is `with`, `a(path)` is `load`, and the final call that takes the `ImageView` is `into`. The two suffixed variants both set a placeholder. `a_11` receives a drawable resource int and `a_10` receives a `Drawable`, so each maps to the matching `placeholder` overload. I keep the `DrawableRequestBuilder` local type as it is, because `load` on the Glide version in use probably still returns it.

I also considered adding small wrapper helpers so the odd names keep working. I reject that because it would keep names nobody can read and spread a fake API. Calling the libraries directly matches what `AnnounceActivity` already partly does with `EventBus.getDefault()`.

The message accessor needs a check. `CommonMessage` now extends `BaseMessage` and only declares the `Type` enum, the `type` field and a constructor. The keyed lookup therefore has to come from `BaseMessage`, probably under the name `get`. I still need to confirm that it returns `Object` so the `(Long)` casts keep compiling. The null checks on `qId` and `tId` have to stay, because `TO_LAYOUT_STOP_AUDIO` can arrive without either key. The comparisons against `mQId` and `topic.id` via `longValue()` must also stay unchanged.

The same substitutions belong everywhere the pattern appears. That includes `ImageTextView`, where its bitmap load chain needs `asBitmap()` and `into(target)`. It also includes `AnnounceActivity`, which mixes `getDefault()` with `.b(...)`, and `BaseCollectionActivity`, which posts `ThemeMessage`. Other views probably carry the same names and still need a sweep. A pure search-and-replace is risky because `a`, `b` and `c` mean different things depending on position. Each call site has to be read in context.

As for checks: the build compiling is the first gate. Beyond that, a test should confirm three things about the layout. Constructing it registers it with the default bus, and detaching it unregisters it, so there is no leaked subscriber. Posting a `TO_LAYOUT_STOP_AUDIO` message whose id differs from `mQId` stops `playViewLayout`. Showing the knowledge popup posts `SOLUTION_TO_ACTIVITY_POPUP_WINDOW_SHOW`, and dismissing it posts `_GONE`. The `onEventMainThread` handler name relies on EventBus's naming convention. I need to verify that the bus version in use still dispatches to it without an annotation.